The right panel of the device control screen falls short in three ways. Ticking "start with Windows" only flips the checkbox and never registers or unregisters the app, so the box can show a state that isn't true. There are no tiles for the cash register's own actions, only the Android and branded ones. The tile grid also takes as much height as it likes, which pushes the log off-screen. I want the checkbox to reflect what actually happened, register actions available as tiles, the log always visible, and a folder picker that fills the input folder.

Right now the startup checkbox's onCheckedChange just assigns `checked` to `startWithWindows`. The initial value probably comes from `isAtStartup`, but toggling never touches the system. The box lies until the next launch, when it snaps back. I'll call `addAppToStartup` when checked and `removeAppFromStartup` otherwise, and assign their result. That assumes both return the resulting state, which I still need to confirm. If registration fails, the box should stay unticked instead of trusting the click.

The grid is a `LazyVerticalGrid` with `GridCells.Adaptive(115.dp)` and only `fillMaxWidth`. The Branded, AndroidKey and InputKey tiles flow through it in that order. Adding a block of cash-register tiles makes it longer still, and an unbounded lazy grid inside the column leaves the log below it little or no room. I'll cap the grid with `fillMaxHeight(0.6f)` so it scrolls within that share and the log keeps the rest. The fraction applies to the space the parent offers at that point, not the whole window, so I should check it in a short window.

For the new tiles, I'll put `items(ButtonEnum.entries)` first in the grid, ahead of Branded. The existing tiles either write to `inputFolder` and error flows or fetch a command with `getCommand` and launch it. I could copy that pattern per button, but register actions such as connecting, reports and command files belong to the view model, which owns the serial and socket plumbing. So each tile just calls `homeViewModel.buttonAction(button)` and shows its string resource. I'll use a plain `Button` with small content padding so the longer labels fit a 115dp cell, centred so they wrap cleanly. They reuse the panel's existing `enabled` flag, so they grey out while the view model is busy, like the other tiles.

I'm also adding a folder picker helper. It opens `chooseDirectory` at the typed text, or else at the current folder, or with no start at all if both are blank. On a choice it writes the path into `inputFolder`. A cancel returns null and leaves the folder as it was, which matters because the key and input tiles refuse to run on an empty folder. It is suspend, so callers launch it in a coroutine. The "no folder" message now comes from the view model's `errorNo_Folder` constant, so the panel and view model show the same text.

`MultiplatformContent` leaves this file. The root layout is being reorganised across the ui files: the main view and app screens are being cut down to their dialogs. The 1:2 split of left panel and right panel probably lives with the new root now, so I must make sure every former caller is updated. With it gone, the `ExperimentalResourceApi` opt-in has no use and goes too. The enum classes are now imported from `core.models.enumClasses`, so any other file that referenced them by their old location needs checking.

Tests should pin down a few things. Toggling the checkbox reflects the return of the add or remove call, not the click. ButtonEnum tiles come before Branded ones and dispatch the matching entry. They are disabled while busy. A cancelled pick leaves `inputFolder` untouched, and blank typed text falls back to the current folder.